Tabs two to four of the tab host should still be there after the hosting activity is rebuilt, for example on a configuration change. For a signed-in merchant whose namecard carries a wallet URL, these tabs must come back on their own. Today nothing checks this path, so a break in it would go unnoticed. A regression test should cover it.

The existing tests in TabNFragmentTest drive the tab host through a fresh launch. They check that the pager adapter hands back the same fragment it created (instantiateItem followed by getFragmentAt). No test rebuilds the activity, so the restore path is never run. On that path the fragment manager brings back TabNFragment and its pages from saved state, and the namecard has to arrive again. I want a test that builds com.mivatec.activity.FragmentActivity with the signIn("o6_zhang_merchant") intent. It should find the TabNFragment with the shown helper and wait with until for tab 3 to be visible. Then it calls recreate() on the ActivityController and asserts the same thing on the new TabNFragment. Building a second activity from scratch would not do, because that skips state restore, and restore is the part that matters. The visibility check has to go through until, since the tabs only appear once the namecard reply comes in.

A recreate runs the pages through pause, stop, destroy and resume. In DialyListFragment, register(true) is called on every onResume, but the receiver is unregistered only in onDestroy. An extra resume probably registers it twice. I move register(false) into onPause so each resume is paired with one unregister. The idea is that it only unregisters after a register, which I still need to confirm inside register. I keep the diary-model cleanup in onDestroy.